The test for the camera's gallery does not start the editor the way a host does. It opens the flow at the camera directly, registers its own AVC decoder, and feeds the gallery 16-byte placeholder files that are not real video. So it says nothing about what happens on the device the start example sets up. Photos are not covered at all. I want the gallery-from-camera tests to begin from the host's start on that same device and to use real media. I also want a test showing that photos picked there reach the trimmer as slideshows backed by real files.

Right now GalleryFromCameraTest has one test. It sets maxMediaSources through FlowStart, adds a "test.avc.decoder" to ShadowMediaCodecList, and opens VideoCreationActivity with FlowStart.open(FlowScreen.CAMERA). It then clicks the camera's gallery button and toggles two videos. The videos come from a private helper that writes sixteen zero bytes to a file and tells ShadowMediaExtractor that the file is 160x120 AVC and ShadowMediaMetadataRetriever that it is video/mp4. That is enough to satisfy the gallery's checks. But none of the code that actually reads the file has anything real to read, and the device is whatever FlowStart prepares, not what the host would run on.

I want these tests to run on the same device the start example builds. StartExample already grows a device setup: camera characteristics, codec list, build, storage and permissions. FlowStart's own prepareDevice goes away in favour of "the start example's device". So the per-test decoder registration is redundant and should go. CameraPipRouteTest drops its copy of the same registration and its shadow config for the same reason. Opening through StartExample.run() means the editor starts at the camera because the host asked for it, not because the test jumped there. I am casting the result to VideoCreationActivity. The licence must be placed before that run, and maxMediaSources must be set on the started Koin's EditorConfig before the activity launches, so it takes effect. I am folding this into one helper, openGallery(maxMediaSources). It returns both the activity and the GalleryFragment2 found under "GalleryContainer".

For media I am using real files made with MediaFiles.ffmpeg. The video becomes a 2-second 640x360 testsrc clip in yuv420p. The shadow extractor and metadata entries still describe it, now at 640x360 to match. The photo becomes a single 640x480 PNG frame in one colour, listed as an ImageGalleryResource with album "Camera". The alternative is to keep stubbing bytes and add more shadows. That would keep the test blind to anything that decodes or copies the file, which is exactly what the slideshow path probably does.

The fixtures move into an internal companion object, with app as a getter on the application. StartExample can then build the same video and photo for its own host-level scenario, and it imports GalleryFromCameraTest for that. The instance field app has to go, because a companion can't see it. The limit test still uses app for the toast text, and it resolves to the companion's. The "next" step, idling the main looper for a second and clicking galleryNextButtonView once it is shown, becomes an extension on GalleryFragment2 shared by both tests.

The new test picks red, green and blue photos and presses next. It then reads EXTRA_VIDEO_RANGES from the VideoTrimmerFragment's arguments. It pins down two things. Every range has type PickerSource.SLIDESHOW, three of them in order. And every range's sourceUri points at a file whose length is above zero. So the photos really became media on disk, not empty placeholders. I put the ranges in the assertion message so a failure shows what arrived. The edge case I care about is a slideshow conversion that silently writes nothing. A type check alone would miss it, so the file-length check covers that.

The existing limit test keeps its meaning. With maxMediaSources at 1, toggling a second video shows the err_gallery_limit_selected plural toast for 1. The trimmer receives only the first video's URI. The tearDown still stops Koin and clears the licence. StartExample's tearDown now clears the licence too, so the two can share setup without leaking state. The other tests that relied on FlowStart's old device preparation will still need a look, to check they get the same device from the start example.